When the app settings have the group overview turned on, opening the storefront does not start on the list of groups as it should. The first screen uses whatever fragment type was in place before the settings were read. The initial storefront should follow the group-overview setting right away, so users of such apps land on their groups. When the setting is off or the settings are missing, it should show all issues.

In CoverManager's setup, I call setFragment on a fresh transaction first. Only further down, after the deeplink extras are parsed, do I read AuthenticationAppSettings from AppConfig. From that I set mFragmentType to GROUP_OVERVIEW or DEFAULT. setFragment probably builds the storefront fragment based on mFragmentType, maybe by passing it through setTypeOfFragment. If so, the first fragment is created before the type is decided and never sees GROUP_OVERVIEW. That ordering is the bug. I could instead have setFragment read the settings itself, or push the type into the fragment afterwards. But those would duplicate the decision or need a second update. Moving the existing settings block to just before setFragment is the smallest fix.

The null check on settings stays, so missing settings still fall back to DEFAULT. Nothing else in the block changes. The deeplink parsing that comes between the old and new spots doesn't appear to use mFragmentType, but I should confirm that, along with any other early reader of the field. A test should check that with isGroupOverviewEnabled true, the first fragment shows the group list. With it false, or with null settings, it should show the default issue list.